Session tests build their display profiles from bare signed integers such as -16711936 and -1. Readers cannot tell which colour these numbers stand for, so the fixtures are hard to check and easy to break when edited. The colours should be written so they are readable, with the same values as today.

The session resources test writes DEMODSP.DPP by calling RunningSession.displayProfile(-16711936). That is the packed ARGB value for opaque pure green, but nothing at the call site says so. The same kind of literal appears in DspPropertiesTest, where -1 stands for opaque white. My plan is to pass Color.green.getRGB() and Color.white.getRGB() instead. These give exactly the same integers, because the alpha byte is 0xFF and each colour channel is either 0x00 or 0xFF, just as in the literals, so the profile content and every later assertion on colours stay the same.

I could add a named constant or a helper for these values. But java.awt.Color already names both colours, and the test classes already work with AWT, so one import of java.awt.Color does the job. I still need to check that DspPropertiesTest imports Color too. No test behaviour should change. If an assertion elsewhere compares against the old literal, it should still pass. It is probably worth switching such comparisons to the Color form as well, for consistency.